The project fails to compile at the PopupWindow calls that pass the result of findViewById straight into showAtLocation, probably after moving to a newer compile SDK. The error is probably that the call is ambiguous. This blocks the whole build, across several screens that show bottom popups (refund status and reason pickers, login, shop car, and others). The build should succeed again, and every popup should appear exactly where it does today.

In ApplyRefundActivity, both the refund-status and refund-reason dialogs build a PopupWindow and anchor it with showAtLocation(findViewById(R.id.layout_activity), Gravity.BOTTOM, 0, 0). On recent SDKs, findViewById is probably the generic form returning T extends View. Because the argument's type is inferred, javac can likely match more than one showAtLocation overload, including one whose first parameter is not a View, perhaps the IBinder token variant, and it reports the reference as ambiguous. The other activities use the same idiom, so they fail the same way.

The smallest fix is to cast the lookup to View at each call site. That pins the overload to the View parent version without changing anything else. I could pull each lookup into a typed local or use getWindow().getDecorView(), but the first adds lines everywhere and the second changes the anchor. Gravity, offsets and the ids stay as they are, and a missing id still yields null just as before. The same one-line edit has to go into every activity that uses this pattern, including LocalShopActivity and UserInfoActivity, where it appears twice each. I should search for any remaining uncast call sites. A check should pin down that the module compiles and that each popup still shows docked to the bottom of its screen.